Our collection helpers are spread across several classes and packages: ArrayUtils, CollectionUtils, CollectionOps, Joining and ListSearch, some under app.collections and some under collections. Callers have to guess which one holds filterNotNull, listOfNotNull, getOrNull or sortedWith. Consolidate them so every caller, including the dish detail screen's nutrition check, uses the one shared collections.ListHelper, with behaviour unchanged.

In the dish detail lambda, the nutrition item is added only when nutritionalInfo is non-null and at least one of calories, protein, fat, carbohydrates or fiber is non-null. The code builds an Object array of those five values and calls app.collections.ArrayUtils.filterNotNull, then checks isEmpty. That check is correct. The only problem is where the helper lives. Other callers already point at collections.ListHelper, or are being moved there, for listOfNotNull, binarySearch, getOrNull, sortedWith and joinTo. So I switch the import and the call site to collections.ListHelper.filterNotNull and leave the condition as it is.

The main risk is semantic drift. ListHelper.filterNotNull must take an Object array and return a list whose isEmpty matches the old helper: empty only when all five values are null. I still need to check that ListHelper really has that overload. I also need to check that nothing else still imports app.collections.ArrayUtils before the old class goes away. A test should render a dish with all nutrition fields null and assert that no nutrition item appears. It should then set a single field, for example fiber only, and assert that the item does appear.